The duration badge in GeneralWorkoutFragment builds its grey background from two raw hex literals. A reader has to decode them to see that they mean plain grey. The colour should be expressed readably, and the badge must look exactly as it does now.

Right now the duration badge gets a GradientDrawable running TOP_BOTTOM with both stops set to 0xFF888888. Because the stops match, the result is a solid grey fill. Its corner radius is 2, which Globals converts to pixels. The existing comment describes this, but the literal itself is opaque. Android's Color.GRAY is the same opaque 0xFF888888, so I can use that constant for both stops and import android.graphics.Color. The rendered colour does not change.

I could collapse the gradient into a single setColor call, but that changes the construction and goes beyond a readability pass. So I keep the two-stop constructor and the comment as they are. The same magic-number cleanup applies elsewhere; for example, a menu group id of 0 becomes Menu.NONE. No behaviour should move. A check only needs to confirm the badge renders the same grey with the same rounded corners.